The media browser service base class is written against opaque short names such as x4.b_2, ng.a_2, z4.a_2 and gi.n0_2, and single-letter methods like f, g, j, s, h and r. Nobody can tell from reading it which framework hooks it overrides or which calls it makes. That makes it hard to maintain, review or build against the real AndroidX media and ExoPlayer media-session libraries. The class should use those libraries' actual public types and callbacks, with unchanged behaviour: the same root and recent-root handling, search and browsing delegation, initial playback actions, queue descriptions and prepare handling.

Right now FourierMediaService extends x4.b_2. It overrides methods named f, j and g, which take and return nested types like x4.b_2.e_2 and x4.b_2.l_2. In onCreate it builds a MediaSessionCompat and then calls s and h on it, plus r with its d. It creates an ng.a_2 connector and passes the preparer in through K. The initial playback state is assembled with four chained .c calls and a trailing .b(). From the parameter lists and the KDoc, I can tell what these are meant to be: root lookup, search, child loading, session activity, active flag, session token and the connector's playback preparer. But the names say none of that. Every signature depends on identifiers whose meaning is unclear, and I want the class written against the real API so it reads and builds like ordinary media code.

So I map each member to its documented counterpart. The base class becomes MediaBrowserServiceCompat, and the three overrides become onGetRoot, onSearch and onLoadChildren, using BrowserRoot and Result. The abstract loadChildren takes Result, so subclasses have to follow. The media source's loadChildren needs to switch to MediaBrowserServiceCompat.Result and call sendResult. The media button component becomes MediaButtonReceiver. The session calls become setSessionActivity, isActive = true and setSessionToken(mediaSession.sessionToken). The connector becomes MediaSessionConnector with setPlaybackPreparer. The player service also has to use sessionToken, setQueueNavigator and setMediaMetadataProvider, and it should assign playlist directly rather than through a setter call. I still need to check the rest of the project for any other callers of the old names.

One spot needs care: the playback state builder. I could translate the four .c calls into four setActions calls, but that would be wrong. setActions replaces the mask, so only REWIND would survive. I'll pass a single setActions with SKIP_TO_NEXT, SKIP_TO_PREVIOUS, FAST_FORWARD and REWIND joined with or, then build(). That keeps the comment's promise that the initial state lists only the skip and seek actions.

The index clamp becomes Util.constrainValue(player.currentMediaItemIndex, 0, playlist.size - 1). The isNotEmpty guard must stay, because an empty playlist would give an upper bound of -1, and the comment says it keeps index 0. The QueueAdapter extends TimelineQueueNavigator and overrides getMediaDescription. It returns the item's description when windowIndex < playlist.size and an empty MediaDescriptionCompat.Builder().build() otherwise, so indices at or past the end are still covered. PlaybackPreparerImpl implements MediaSessionConnector.PlaybackPreparer. I rename its methods to onPrepare, onPrepareFromMediaId, onPrepareFromSearch, onPrepareFromUri, onCommand and getSupportedPrepareActions, keeping their bodies: onCommand still returns false, and the supported mask is unchanged.

I could have wrapped the unclear types in typealiases or thin adapters. That would leave the real contract hidden and keep the dependency on the odd names. Renaming straight to the library API is more direct, and it means the compiler checks every override against the real signature. Related files like the speech player's logging should move to Timber in the same pass so nothing else depends on those names.

For tests, I want to pin down a few things. onGetRoot should return RECENT_ROOT_ID when the "android.service.media.extra.RECENT" hint is true and SEPARATOR otherwise, and its extras should carry the search and style flags. After onCreate, the session's playback state actions should equal exactly the four OR'ed flags. The window index should clamp into the range zero to playlist.size - 1, and stay 0 for an empty list. getMediaDescription should return an empty description for an out-of-range index. onCommand should return false. getSupportedPrepareActions should return the expected mask. A browse call should deliver the source's items through sendResult.